String lookups are spread across the codebase through a helper in the `unnamed` package, alongside the app's own utilities. We want every caller, including the tag-ID copy action in the tag slide popup, to use one string-resource helper that lives in the app's utils package. That gives string access a single, discoverable home.

Today `copyTagId` in `TagSlideMoreActionPopup` builds its hint by formatting `StringResources.getString(R.string.copy_format_hint_tag)` with "tag". It then appends `data.tagID` with no separator and copies the result. The same `StringResources` call appears in many other places: the share card link builders, the pull-to-refresh header, the keyword filter popup, the mark and card-edit view models, and the engine type names. I'm moving all of them to `pro.caldedex.androidapp.utils.ResourceUtils.getString`, which takes the same resource id. That keeps the change mechanical, with no wrappers, and each file only needs the new import and its calls renamed.

Here the change is only the import and the one call, so the copied text should stay the same: the hint with "tag" filled in, then the id. The Activity cast and the toast are untouched. I should still check that `ResourceUtils.getString` resolves strings through the same application context as before. I also need to grep for any leftover `StringResources` imports. A test should check that the copied string equals the formatted hint followed directly by the tag id.